The Drive save-sync code is very hard to read and maintain. Library types and calls appear under opaque names such as `c.d.a.b.k.i`, `c.d.b.b.a.a_2`, `b_2`, `f()` and `j()`. You cannot tell that a line creates a file, follows a paging token or moves a file between parents without first working out what each name means.

The storage class, its abstract base, the upload task and the sync manager should instead use the real public types and methods of the Play services Tasks API and the Google Drive v3 Java client. Behaviour must stay exactly as it is today.

Today the Drive storage class builds its client and makes every request through names that say nothing. The JSON factory is `c.d.b.a.c.c_2`, the client is `c.d.b.b.a.a_2`, and file metadata is `c.d.b.b.a.c.a_2`. Requests run through `drive.new b_2()` followed by nested classes like `e_2`, `c_2`, `a_3` and `d_2`, and all but the `c_2` download execute with `f()`. Asynchronous results are typed `i<...>` and chained with `g`, `i` and `c`. The code works, but every edit means re-deriving what a call does from how it is used, which is slow and error-prone.

The need is purely readability. These names map to the standard types: `Task`, `Continuation`, `Drive`, `Drive.Files` and its `Create`, `Get`, `Update` and `List` requests, the Drive `File` model, `FileList`, `FileContent`, `NetHttpTransport`, `GsonFactory` and `GoogleAccountCredential`. The meaning of most calls is clear from context. Setting add-parents and remove-parents on the update, downloading media to a stream, and reading the id or the next-page token off a response each have one obvious counterpart. Using those names directly makes the logic legible without changing it.

I rename in place rather than wrap the client behind a small helper layer. A wrapper would add indirection and still require the same mapping. Direct use of `Drive.Files` and the model setters keeps each call site self-explanatory. The Drive model `File` collides with `java.io.File`, which this class already imports, so I use the fully qualified `com.google.api.services.drive.model.File` here. The upload task has no such collision and can import it plainly.

The mapping has to be one-to-one so behaviour does not shift. The client is still built only when save-sync is enabled, an account is present and the drive.file scope is granted. The credential's `accountName` comes from the selected account, and the builder's `applicationName` is the package name. The listing loop keeps its spaces, `modifiedTime desc` ordering, fields, page token and query, and it stops when `getNextPageToken()` returns null. Move and replace still take the new id from the response. A few `GoogleSignInAccount` calls such as `q()` and `f0()` keep their current names because their meaning is unclear to me, so I leave them alone rather than guess.

The abstract base declares the same signatures and must move to `Task` at the same time. Its `resolve()` continuation becomes a `Continuation` with `then` and `getResult()`. The sync manager's uses of `g`, `i`, `c`, `l` and `p` become `continueWith`, `continueWithTask`, `addOnCompleteListener`, `getResult` and `isSuccessful`. `UploadTask` changes its field and constructor types. Anything else in the project that calls these methods with the short names probably needs the same treatment, and that still needs a look before this will compile.

The first check is a clean compile. Beyond that, tests should pin down that a move sends the destination folder as add-parent and the source as remove-parent, and adopts the returned id. A replace should create the new file, re-key the parent's cache entry under the new id, then delete the old id. Listing should hand every item to the listener across pages and stop on a null token. Folder creation should set the folder MIME type and the parent only when one exists.